Several caches in the CA layer go stale after writes. When the daily job reclaims an overdue user, the database row moves to state 2, but a user cached before the run still shows as active to the user service. A menu created through the menu service does not appear in the full menu list when the list was read earlier. Both should be fixed: after reclamation the user service should report the new state, and after a menu is created, updated or bulk-updated the menu list should reflect it. Both cases need regression tests, because stale permission data misleads users and administrators.

Today MenuDAO caches the full menu list under a single key. clearCache drops that key, but per its comment only deletes and executeUpdate call it, so create, update and updateAll go straight to the superclass and the cached list survives. For users, the reclamation path in UserBO sets each overdue user's state to 2 and calls userDAO.update, yet nothing invalidates the user cache. So IUserBPO.find keeps returning the state it loaded earlier, even though SELECT on t_causer already shows 2.

For menus, I want to override create, update and updateAll in MenuDAO so each calls super and then clearCache. That matches how deletion already works. I would rather do it there than in the BPO, because every write path then invalidates the cache, not only the ones a service method happens to wrap. For users, one flushUserCache call after the reclamation loop is enough. It is cheaper than evicting per user and covers the whole batch. The role side already passes on state in the database; I'm not adding a role-cache assertion here.

The tests are what pin this down. For reclamation the order matters: insert user 9101 as overdue, flush the user cache so it loads fresh, then call find(9101) and assert state 1. That read is what puts the user in the cache. Then run CaTask and assert that both the table and find(9101) show 2. Without that first read, a correct result could just come from a cold cache. For menus, read findAllMenu, create a menu with code "catest", then assert the size grew by exactly one. Both tests call BPO methods that throw AppException, so their signatures need throws AppException, and the imports for IMenuBPO, MenuDTO and IUserDAO have to be added.